Restoring the app after the system kills it in the background, or recreating it after a configuration change, crashes while one of the bottom-sheet dialogs is open: cancel and speed-up transaction, address type, dapp connect and sign, swap cache status. The system cannot rebuild these dialogs. Restoring should not crash, and no stale, half-empty dialog should come back.

These dialog fragments only take their data through constructor parameters with no defaults apart from the type in DialogAddressType, for example the contract, previous txid, gas price and nonce in DialogBscTransactionCancel. When the fragment manager restores them, it calls a no-argument constructor, and none exists, so restoring fails. Moving the values into an arguments Bundle could rebuild the data, but not the caller's dismiss callback, which is a lambda held in memory. A rebuilt dialog would have nothing to report its result to. So I give every constructor parameter a default, which lets Kotlin produce a no-arg constructor, and I dismiss at once in onCreate whenever savedInstanceState is non-null.

The same treatment is needed in every sibling dialog: the Heco and generic cancel dialogs, the three speed-up dialogs, DialogAddressType, both Eth dapp sheets and DialogSwapCacheStatus. Defaults should be harmless placeholders: empty strings, 0, null, false, or an empty SwapTxCache. I still need to check whether view setup runs with those placeholders before the dismissal takes effect. If it does, it must not throw, for example by parsing an empty gas price as a number. I should also confirm that the companion `showing` flag does not stay stuck afterwards. A test should open each dialog, force recreation (rotation, or the "don't keep activities" developer setting), and assert there is no crash and the dialog is gone.